File moves can lose data or leave stray copies. When a rename fails and the fallback copy also fails, the source file is deleted anyway, so the data is gone. The "safe" move leaves the source file behind after a successful copy, so the file ends up duplicated. A move should keep the source if copying failed and remove it once the copy succeeds.

In the first method, when `renameReturnValue` is false, the code falls back to `copyFile(srcFile, destFile)`. The two checks that follow are independent of each other. A failed copy is logged and then `srcFile.delete()` runs anyway, which destroys the only copy. Chaining the delete as an else-branch of the copy check means the source is deleted only after a successful copy. I prefer this to returning early because the rest of the method stays the same.

In `moveFileSafely`, the success branch makes `dstFile` readable and deletes `backTmpFile`, but it never removes `srcFile`. The result behaves like a copy, not a move. I'll delete `srcFile` at the start of that branch and log failure at info level, like the backup cleanup next to it, without changing the return value.

Tests should check three things. A failed copy leaves the source intact. A successful fallback copy removes the source. A successful safe move leaves only the destination.